The navigation drawer activity crashes with a null pointer in two situations: when a configuration change such as rotation arrives before the drawer toggle exists, and when the framework's home-as-up indicator view is missing from the view tree, as it is with the support action bar. Both should be handled without crashing.

Two places dereference views or objects that can be null. In onConfigurationChanged I forward the new configuration straight to mNavigationToggle. That field is probably only assigned during drawer setup, and that setup may not always run, or may not have run yet when a configuration change comes in. The second spot looks up the framework "homeAsUpIndicator" id through Resources.getSystem() and calls findViewById. The code already checks that the id is greater than zero, but it assumes the view exists. Under the support action bar, the framework up indicator is not part of the hierarchy, so hubMug comes back null and setImageResource throws.

The simplest fix is a null guard at each call site. Forcing the toggle to be created earlier is more invasive. For the icon, skipping the swap is acceptable because the support toggle probably draws its own indicator, though that still needs checking. I'll add a short comment explaining why the view can be null. A test should rotate the device before the drawer exists and launch the activity with the support action bar, checking that neither crashes.